The WalletServlet code sets HTTP status codes as bare numbers like 200, 201 and 204. Those literals make the intent harder to read and easy to mistype. The servlet's responses should express every status through the standard named constants from the servlet API, so readers see meaning at a glance. Behavior must stay exactly the same for Wallet clients: the same codes, returned in the same situations.

The servlet passes raw integers to response.setStatus in several places. The pass-delivery path sets 200 after writing the serialized response and 204 when there is nothing to return. The updated-pass path sets 200 after writing the pass. Registration sets 201 when myManager.insertRegistration reports a new row and 200 otherwise. Unregistration sets 200 after removeRegistration. The same habit shows up in the tenant-lookup code, which calls sendError with 500 and 404. Nothing is broken. The problem is readability: a reader has to know that 204 means "no content", and a typo like 402 would compile without complaint.

I'll swap each literal for the matching HttpServletResponse constant: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. These already come with the servlet API, so defining local constants or an enum would only duplicate them. The values are identical, so clients see no change. That includes the existing ordering, where setStatus runs after the stream is closed. The tenant-lookup sendError calls should be converted at the same time so the class stays consistent. Existing tests that assert 200, 201, 204, 404 and 500 on these paths should pass unchanged. A test that checks 201 on first registration and 200 on a repeat would pin down one of the two branching statuses.